The result observer in UiResultConsumer refers to members that the screens no longer use. It expects the old blur binding with its previewImage, a previewImage on the drip binding, a loadingView on the light-effects binding, and isFreeLiveData on the GPU filter view model. Those names no longer exist, so the code does not build. Blur and drip results, the light-effects spinner and the filter tools' state need to reach the screens again.

UiResultConsumer dispatches on a kind code. For kind 3 it casts the BlurFragment's binding to BlurBinding and sets the bitmap on previewImage. Kind 5 sets the bitmap on previewImage of DripEffectBindingBase. Kind 6 fills the options adapter, then hides loadingView on FragmentLightfxBinding. Kind 7 reads isFreeLiveData from the GpuFilterFragment view model, ANDs it with whether the tier is FREE, writes it back, and calls animateToolsVisibility. The bindings and view model now use other names. The blur screen uses BlurEditBinding with photoView, which matches the renames in DispatchingCallback. The drip binding calls its image imageView, the light-effects spinner is progressBar, and the filter state is canUndo. So each reference has to point at the current member.

I only rename things. The null checks on the bitmap, the !! on the current value, and the AND with a FREE tier all stay as they are. A test should check that a non-null bitmap lands in photoView and imageView, and that a null bitmap does nothing. It should also check that progressBar is hidden after the items are set. For kind 7, canUndo should stay true only when it was already true and the tier is FREE. I still need to confirm that canUndo in GpuFilterFragment's view model really holds the state isFreeLiveData used to hold, and is not an unrelated undo flag.